The upgrade payment sheet's processing cover does not track loads correctly. When several loads overlap, the first one to finish clears the cover and makes the sheet dismissable while others are still running. It also seems to stay up after the final step of the price-then-terms chain, because the terms-link reply never clears it. The cover should stay visible and the sheet non-cancelable until every load that raised it has finished. A reply that arrives when nothing raised the cover should still clear it straight away.

Today `render` calls `showProcessing` on every `ScreenEvent.Started`, and `hideProcessing` unconditionally sets `processing_indicator` to GONE and makes the sheet cancelable again. Nothing records how many loads are in flight. So if two loads start and one ends, the cover drops early. Some replies do not end the work but hand it on. `Back` pushes `cardId` into `upgradeMembershipRelay`. The price branch stores `price` and pushes into `resetRelay`, which is what eventually produces `Links`. The `Links` branch only builds the terms link text and never clears the cover, so the last step of that chain probably leaves it up.

I'll keep an in-flight count, `pendingLoads`, because a plain boolean cannot express overlap. `Started` increments it. The two handover replies, `Back` and the price branch, decrement it without hiding, since the next load they trigger will raise its own `Started`. `hideProcessing` becomes "end one load": it decrements when the count is positive and only hides once the count reaches zero. When the count is already zero it hides at once, so a stray reply can never leave the cover stuck. `Links` then calls `hideProcessing` before building the link text. All decrements are guarded at zero so the count never goes negative. The other callers of `hideProcessing`, probably the failure and success paths, now each end exactly one load. Those call sites still need a look to confirm none of them hides twice for a single load.

Tests should cover several cases. Two `Started` events followed by one `Failure` keep the cover visible and the sheet non-cancelable. A second finishing event then clears it. `Started`, then the price event, then `Links` ends with the cover gone. A `Links` or `Failure` with no prior `Started` hides immediately. A `Back` with the count at zero leaves it at zero.